Several view binding classes, among them FragmentBuyPackageSuccessBinding, can only be constructed through their own static factory methods because their constructors are private. Code outside these classes, such as tests or screens that assemble views by hand, cannot build a binding directly from existing view instances. We want these bindings to be constructible from outside.

FragmentBuyPackageSuccessBinding has a private constructor. It takes the root ScrollView, the okay Button, the main ConstraintLayout, the back ImageView, the loading RelativeLayout, the RecyclerView, three TextViews and the nested BonusPackageReceivedBinding, and it assigns them to the public final fields. Because it is private, the only way in is whatever factory the class exposes, and that probably means inflating the layout. A caller that already holds the views, or a test that wants to pass in stubs, has no way to wrap them. The same limit applies to FragmentAddTutorCreditSuccessBinding, FragmentRedeemCouponSuccessBinding, FragmentPublishBinding, FragmentNoticesBinding and the other bindings changing alongside this one.

The smallest fix is to make the constructor public and leave its parameters and body as they are, so the field assignments do not change. I could add another factory instead, but that would copy the constructor for no gain. The existing factories, which probably call this constructor, keep working. Callers still have to honour the @NonNull contracts, including passing in a nested binding. A test should construct each binding directly from mock views and check that every field, including getRoot, returns the instance that was passed in.